The view binding classes read poorly. Each `getRoot` override carries a trailing comment naming the interface it implements, and each `inflate` method stores the inflated view in a local called `inflate`, the same name as the method. The wanted result is cleaner, consistent code with identical behaviour in every binding class.

Right now `ZsActivityViewArticleOverrideBinding.getRoot()` has `@Override // androidx.viewbinding.ViewBinding` on it. The class already declares `implements ViewBinding`, so the comment says nothing new. In `inflate`, the result of `layoutInflater.inflate(R.layout.zs_activity_view_article_override, viewGroup, false)` goes into a local named `inflate`. It is added to `viewGroup` when `attachToParent` is true and then passed to `bind`. A local that shares its method's name is confusing. I'll rename it `root`, because it is the layout's root view and `getRoot()` returns the same kind of object. I'll also drop the trailing comment and keep the bare `@Override`.

This is purely cosmetic, so logic, signatures and the null-`viewGroup` behaviour when `attachToParent` is true all stay the same. The same pattern appears in the splashscreen, request list, empty-scene and image-stream bindings, and I'll apply the identical edit there so the classes stay uniform. No new test is needed. Existing inflate and bind behaviour should keep passing as before.